In the Next Up composable, the progress bar's draw block keeps the old fraction when only the fraction changes and the width stays the same. The drawn progress then goes stale. The bar should redraw whenever its fraction updates, so it reflects the current progress.

Right now the composable converts `width` to pixels through the density scope and remembers an `ft4` draw block built from `widthPx` and `fraction`. The only invalidation key is `composer.changed(widthPx)`. So when a new `fraction` arrives with an unchanged width, the remembered block is reused and still holds the old fraction. The existing comment says the same thing. That is the bug: progress updates are ignored unless the layout width changes as well.

The fix is to add `fraction` as a second key. I'll OR `composer.changed(fraction)` into `widthChanged`, which rebuilds the block when either input changes. I'm using a non-short-circuit `|` so both `changed` calls always run. That keeps the composer's slot reads in a consistent order. I'm not switching to something like a state-backed fraction read inside the draw block, because that would be a larger change than adding the missing key. I'll update the comment to match. A test should compose with one fraction, recompose with a different fraction and the same width, and check that the rendered progress follows the new value.